On the lock prior-data screen, tapping a photo in the hazard description, measures or assessment photo lists should open the preview screen on that photo. Today the preview is handed the whole photo item under "url" rather than the photo's address, so it probably cannot load the image. The audit-check list is also created with a null list where the adapter should start from an empty one. The same two problems appear in other list screens across the app. Photo preview should work from every list.

In this activity, each of the three photo adapters (mDescPhotoAdapter, mMeasPhotoAdapter, mAssePhotoAdapter) has an item-click listener that builds an Intent for PreviewActivity. It puts adapter.data[i] under the "url" key, which means the photo item itself. The preview screen reads "url" as an address, so passing the item probably yields nothing usable, or at best an extra of the wrong type. Each item carries its address in a url field, and that string is what should be sent. The related add screen has a comment saying the preview "receives the photo item itself", which is exactly the mistake, so that comment should be reworded along with the fix.

The lazily built mAuditAdapter is given null as its initial data. Other list screens are switching their adapters to start from a mutable empty list. I'm doing the same here so the adapter's data is a real list from the start. That avoids null handling wherever code appends to or reads from the data before the first load.

I'm leaving mAsseEditAdapter with its null argument. The other screens also keep RvPhotoAdapter constructed that way, and I'd rather not widen the change without checking that constructor. Many fragments and activities get the same null-to-empty-list change, and the add screen gets the same url fix.

A test should tap a photo in each of the three lists and confirm that PreviewActivity receives a String under "url" that equals that item's url field. It should also confirm the audit adapter's data is empty but not null before any response arrives.